The code-coach result page looks up its default help topic and its context-menu action labels (save as HTML, go to source, fix, ignore, hide, restore all) by bare integer indices into the resource bundle. Nobody reading the code can tell which string a given number means. An index can drift out of sync with the bundle and end up showing a wrong label or help topic, with nothing to warn of it. Each resource lookup should make clear which string it wants, and users should still see the same texts.

Right now CCResultPage calls CCArb.getString with literal numbers. It passes 1 for DEFAULT_HELP_TOPIC, and 89 through 94 for the six actions built through myGetAction. Those numbers only mean something if you open the resource class and count. Nearby callers in this code base do the same thing: CCAdvice's help topics and undo message, HTMLSaver's title, CCResults' tree labels, CCConfigurationPanel and CCProcess. They all move to symbolic constants on CCArb at the same time, so this file should match them.

I'll swap each literal for the named constant that describes it. The default help topic becomes F1_CC_RESULTSDEFAULT, following the F1_CC_ prefix the other help topics use. The action labels take a CC_RESULT_..._ACTION name: HTML_SAVE, GOTO_SRC, FIX_IT, IGNORE_IT, HIDE_IT, RESTORE_ALL. That mirrors the command-ID constants they sit next to. Another option would be plain string keys passed to a bundle, but the other files keep the int-based getString and format calls. Changing the lookup mechanism is out of scope here, and it would ripple further than needed. The resolved strings should not change. I still need to check that each new constant really equals the old index (1, and 89 to 94), or that CCArb's table is rebuilt to match.

CCArb must declare all of these constants. The other resources also need checking so that no constant is defined twice or lands on the wrong entry. A useful test would resolve each action's name and the default help topic, compare them with the texts used before, and check that every CCArb constant maps to a real bundle entry.